Date and time helpers misbehave on edge inputs. `DataUtil.isDate` on an eight-digit string should simply answer true or false, but inputs that are too short, impossible dates such as 30 February, or non-digits make it fail instead. Formatting an afternoon time with `HH_MM_SS_SS` also prints a 12-hour value. Callers need a reliable boolean and a correct 24-hour timestamp.

Today `isDate` accepts any non-empty string shorter than 9 characters, then slices fixed positions up to `NRO_8`. A seven-character input like "2026123" therefore probably breaks on the substring instead of returning false. In the lenient-off `Calendar` path, `calendar.getTime()` throws `IllegalArgumentException` for "20260230". `Integer.valueOf` on "ab" throws `NumberFormatException`, which is a subclass of that exception, unless the middle branch I still need to re-read catches it first. I will require the length to be exactly eight. I will wrap the set and `getTime` calls so the method returns false. That is simpler than pre-validating each field by hand, and it keeps `Calendar` as the judge of real dates.

`HH_MM_SS_SS` uses lowercase `hh`, which is the 12-hour field. 13:45 would come out as 01:45, so it becomes `HH`. Tests should pin four things: the short, impossible and non-numeric cases return false, and "13:45" formats as "13:45:00.00". The related `FORMADO_DATA_BD` pattern has the same kind of casing slip, using `sss` where milliseconds need `SSS`, so I will fix it alongside.